In hrfview, both onNewIntent and onCreate copy getIntent() into a throwaway local named defaultintent and then pass it to intent_read. The extra variable adds noise without meaning. This is part of a small cleanup across the project that removes such one-use temporaries. Behaviour must stay exactly the same.

Right now onNewIntent calls setIntent(intent), stores getIntent() in defaultintent, and passes that to intent_read. onCreate does the same after pview is set up. The local is used only once in each place, so it tells the reader nothing. The comments that matter are about ordering. setIntent must come before intent_read because intent_read reads getIntent() and not its argument. intent_read must run after pview exists because the search task draws into it.

I'll pass getIntent() straight into intent_read and keep both comments in place, so the ordering stays visible. I could pass the intent argument directly in onNewIntent, but that would make the setIntent comment look pointless. Calling getIntent() matches onCreate. Nothing else in the file uses defaultintent, and the call order does not change. A test should only confirm that a new intent and the initial launch still trigger the same search.